The homework list screen has several problems. Fetching the current term time to set up the calendar runs a network request on whatever thread calls it, which can block or crash the UI. Updating the date label and refreshing a row may happen off the main thread. The cached list is keyed only by user, class and version, so switching tabs or dates can show a stale list from another tab or date. Rows without a time can keep showing a leftover "at regular time" indicator from a recycled view. All of these should behave correctly.

Right now `initInterCalendar` calls `ask_service.getCurrentTermTime()` directly and then goes on to set up the calendar. The call site probably sits in UI setup, so a blocking HTTP request runs on the main thread. I want to mark it `@Background`. Once it runs off the main thread, whatever it calls that touches views has to go back to the UI thread. That means `setTvtoday`, which reads the Calendar and sets the selectable range and the today label. So `setTvtoday` gets `@UiThread`, which needs the `UiThread` import. `refresh(int position)` also changes `listHelper` and `mySwipeAdapter` and is probably called from background callbacks, so it gets `@UiThread` too. I prefer these AndroidAnnotations annotations over hand-written Handler or runOnUiThread code, because the activity already uses `@Background` and the other annotations. I still need to check that nothing inside `initInterCalendar` touches views directly apart from going through `setTvtoday`.

`getCachedKey` currently joins the class name, user id, `classid` and version. Lists differ by `publishType` and the selected date `listData`, so both have to be part of the key. Otherwise one tab's cache is served for another. The comment should say this as well.

In the row binding, the branch that clears `tv_time` leaves `tv_time_atregulartime` as it was. A recycled row can then keep showing the scheduled-time marker. I'll hide it in that else branch.

Tests should pin down a few things. The cache key must differ across publish types and dates. Rows without a time must never show the marker after recycling. The calendar must initialise without a NetworkOnMainThreadException.